Pushed messages from the push service go out as an open broadcast, so any installed app registered for the same action can receive the push content. Delivery should be limited to receivers in our own app. The service's client reference and its running flag should also be reliably seen across its threads.

When a push arrives, the service builds an Intent with PUSHRECEIVER_ACTION, puts the data under "pushNews" and calls sendBroadcast. Nothing limits who receives it, so any app listening for that action gets the content. Calling setPackage(getPackageName()) on the intent keeps the same action and extra and the same receiver registration, but Android then delivers it only inside our package. I prefer this to a custom permission or a local broadcast mechanism, because those would mean changing the manifest or the receivers as well.

The service also owns mProtelThread and mPushThread. mClient and sPower are probably written on one thread, for example during shutdown, and polled in loops on the others. Without volatile, a worker may never see sPower go false or may keep a stale client. Making both fields volatile is the smallest fix, and Tcpclient.State gets the same treatment. The test should check that the delivered broadcast intent carries the app's package name.